Several activities still wrap every `findViewById` result in an explicit cast, for example `(EditText) findViewById(R.id.code)`. Lint now flags these casts as redundant, and they clutter the code. The views should be looked up without the casts, and each screen should behave exactly as it does today.

In smsForgetpassword, `tx_code` and `button` are obtained by casting the result of `findViewById` to `EditText` and `Button`. With a recent support library or compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger lint's redundant-cast warning. I'm removing the casts so the declared type of the variable drives the inference. Runtime behaviour is the same, because the same implicit cast still happens at assignment, and the `final` locals used inside the listeners stay as they are.

The same pattern shows up in third_step, PinSetConfig, share_with_friends, LockScreen and FingerprintHandler, so I'll clean those too for consistency. In FingerprintHandler the call goes through `((Activity) context)`. That cast is still needed to reach `findViewById`, so I keep it and drop only the outer view casts. No new tests are needed; a successful compile and unchanged screen behaviour are enough.